The inventory fold-detail screen still uses the old names of the shared APIs. The shared APIs it relies on are being renamed and reshaped: the list style, the goods-detail routing contract and its page types, the paging state handed to the detail pager, the remark manager's package, and the async buy-max-price manager. The screen must be brought in line with those shared APIs so it builds against them. It should still open the right detail page for Steam-inventory and fast-supply folds, page through the same filtered list, and load buy-max prices only when asked. Other list screens are being moved to the same APIs.

Today the fold-detail fragment builds against a set of shared types. It declares its grid layout through `ListFragment.Style.GRIDS`. It hands the goods-detail router a `GoodsDetailRouter.Callback` that has two methods. `getSource()` maps `viewModel.source` to `INVENTORY_FOLD_DETAIL` or `FAST_SUPPLY_FOLD_DETAIL`. `getDataSource()` copies the filters, adds the fold id, `search_text` and an optional `steam_id`, and then calls `createDataSource` with the adapter, the source, those params, `game` and `steamId`. The buy-max-price handling uses `attach`, the static `applyCachedPrice(inventory, manager, game)`, and `loadMaxPrice(assetId, game, steamId)`. All of these names are being changed in the shared code, so the fragment has to move with them.

The routing contract is the largest piece. The callback becomes `GoodsDetailRouter.TransferContract`. It exposes `page` and `transferState` as properties with getters, not methods. `GoodsDetailRouter.Source` becomes `GoodsPage`. `DetailDataSource` becomes `TransferState`, imported from `app.paging`. I will keep the bodies as they are and only change their shape. The `when` still covers both `InventorySource.Type` values, so it stays exhaustive. The params map is still a copy, which means `viewModel.filters` is not changed. The note that `foldUniqueId` must be set still holds. Inside the getter I refer to `page` directly, where the old code called `getSource()`. The new `createTransferState` takes no `game` argument, so I drop it and keep `steamId`. I could have wrapped the old callback in an adapter. I am not doing that, because the inventory and shelf fragments are moving to the same contract directly, and one style across the screens is simpler.

The buy-max-price calls change in meaning as well as in name. `attach` becomes `observeBuyMaxPriceUpdate`, with the same adapter and scope. The cached-price step becomes an extension, `applyBuyMaxPrice`, inside the `AsyncBuyMaxPriceManager` companion. It now takes `viewModel.selectAllEnabled` where it used to take `game`. The per-item request becomes `enqueueBuyMaxPriceRequest(assetId, selectAllEnabled, pageSource)`, where the old call passed `game` and `steamId`. I still need to confirm that the view model exposes `selectAllEnabled` and `pageSource`, and that they mean what the manager expects. Losing `steamId` from this call is probably fine if the manager now resolves the account itself, but I want to check that. Both adapter setups, the selectable one and the one with remark and tags, have to change in the same way.

A few edge cases need care. The `loadBuyMaxPrice` guard must stay, so that screens that do not want prices never subscribe to updates. The cached price has to be applied to every item in `result.data.page.items`, the same as before. `steam_id` must still be added to the params only when it is non-null.

Beyond this file, `RemarkManager` will come from the `remark` package, and `ListFragment.ListStyle.GRIDS` will replace the old style reference. The other callers of the router and the price manager need the same treatment. Those include the inventory and shelf fragments, the zone sell-order fragment, and probably more. Any remaining user of `createDataSource` or `loadMaxPrice` needs a look.

A test should check three things. First, a Steam-inventory fold yields `INVENTORY_FOLD_DETAIL` and a fast-supply fold yields `FAST_SUPPLY_FOLD_DETAIL`. Second, the transfer state's params carry the fold id, the search text and the steam id when one is present. Third, building those params leaves `viewModel.filters` unchanged. It should also confirm that no price request is queued when `loadBuyMaxPrice` is false.